When a user submits an edited name on the personal information screen, the profile update that goes out can carry stale data instead of the names just submitted. Whatever consumes that update should see the new, capitalised names that were saved to preferences.

In the submit-success branch, sendProfileUpdate() currently fires right after the analytics event. That is before viewModel.resetState(), before firstName is capitalised with AppUtils.capitalizeFirst, and before prefModel.profileData is rewritten from binding.detailsViewModel and applied through AppPreferences.applyPrefModel. sendProfileUpdate probably reads the stored profile or the view model, so at that moment it still reflects the old state. The fix is to move the call to just after applyPrefModel and before the toast and submit-button update. Then whatever it broadcasts matches what was just persisted.

I prefer this reordering over passing the new values into sendProfileUpdate, because the method's signature and its other callers stay as they are. I still need to check what sendProfileUpdate actually reads, and whether resetState clears anything it depends on. A test should submit a lowercase name and assert that the profile update carries the stored, capitalised value.